The view lookups in LoginActivity's onCreate, and across the other screens, adapters and dialogs, still cast every findViewById result by hand. These casts are redundant and clutter the code. The lookups should read cleanly and still bind the same views to the same fields.

In onCreate, LoginActivity fetches mEditEmail, mEditPassword, mLayoutButtonLogin and mTextForget with explicit casts to EditTextRegular, RelativeLayout and TextViewRegular. The project's compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. Lint and the IDE probably flag each one as redundant. Dropping them leaves every assignment resolving to the field's declared type, and the same views bind to the same fields. One alternative is view binding or a binding library, but that is a much larger change to every layout and class. I am only removing noise, so the smaller change is the right one.

The catch is that a wrong view type no longer shows up as an explicit cast in the code. A mismatch between a layout's view and its field still throws at runtime, as before, so nothing gets worse. The same cleanup goes through ForgetActivity, FragmentSubScription, SelectYourSkill, BookmarkPostList and the other classes that call findViewById on an activity, view or dialog, so the project stays consistent. I expect no behaviour change, so no new test is needed. A successful build plus opening the login screen, typing in both fields and tapping forget and login confirms the wiring still works.